The axis grid lines come out wrong. Each tick is meant to be its own separate segment, but the segments appear to be joined into one connected path. The canvas drawing methods also have names that don't match what they do: a method called "rect" clips, a "polyline" fills rectangles, and "dimensions" setters draw bitmaps. I want the grid to render as separate segments and the canvas names to describe what each method does.

Right now BandRenderer and AxisRenderer.drawValues send grid-line coordinates to drawPolygon. The AxisRenderer comment says those buffers hold one segment, (x, start) to (x, end), per value. In CanvasRenderer, drawPolygon goes to stroker.strokePolyline, which probably joins consecutive points, so neighbouring ticks get linked. drawPoints has the opposite problem: its comment says it joins the points, yet it calls strokeLines. The two implementations look crossed. Other names mislead too. drawPolyline with a PaintHandle actually fills one rectangle per 4 floats and skips a trailing group shorter than 4. drawRect forwards to canvas.clipRect. setDimensions draws a bitmap at the origin.

Renaming alone would carry the crossed behaviour along, so I am also fixing the wiring. The renamed drawLines will call strokeLines for disjoint segments, and drawPolyline will call strokePolyline. The major-band fill and the minor and major grid callers in BandRenderer will switch to the new names. PaintCanvas, DelegatingCanvas (including the clip in begin) and CanvasRenderer have to change together, and every other implementer and caller still needs a check. A test should show that two values become two separate segments with no connecting stroke, and that a trailing group shorter than 4 floats still draws no rectangle.